A malformed image url currently crashes rendering in the Glide-based remote image renderer, because building the URI throws during composition. A bad url should not take down the screen. The image should degrade gracefully instead, showing the placeholder or nothing.

Right now GlideImageRenderer builds URI(image.url) inline as the argument to rememberGlideState. The constructor throws URISyntaxException on a malformed string. The existing comment even acknowledges this ("URI throws on a malformed url"). So one bad url from the server propagates out of the composable and probably crashes the whole screen. I can't validate urls upstream for every caller. The simplest local fix is to catch URISyntaxException here and fall back to an empty URI. Glide should then fail the load and show the placeholder or error state rather than throwing. I'm catching only URISyntaxException, not everything, so other failures still surface. I also need a new import and an updated comment.

The remembered placeholder logic is untouched, so it is still keyed on image.placeholder. The parse now runs on each recomposition, which is cheap. How rememberGlideState treats an empty URI still needs a look to confirm it doesn't itself throw. A test should render with a url containing illegal characters, such as a space or an unescaped bracket. It should assert that composition completes and the placeholder is shown. A valid url should still load normally.